On the account screen, the awards page sometimes fails to show its awards. This happens when a user switches to the awards tab after visiting another tab, and also when they tap the awards button on the account overview. The awards list should appear every time the page is shown, however the user gets there. A test should guard both routes.

In SettingsFragment the ViewPager uses an AccountPagerAdapter over childFragmentManager, and the TabLayout is wired to it with setupWithViewPager. The offscreen page limit is left at its default. That means the page two positions away from the selected one probably gets its view destroyed. Going from the activity tab (index 0) to the awards tab (index 2) therefore recreates the awards view. Since the awards page loads into its view whenever it is shown, a recreated view appears to miss its content. My plan is to set viewPager.offscreenPageLimit to titles.size - 1 so every page keeps its view. I prefer this to reworking when the awards fragment loads, because the pager is small and fixed. It is still worth checking that AwardsFragmentV4 loads correctly on its very first show.

In AwardsAndTiersJobTest I'll add a test that signs in a member and opens the account tab via ProfileScreens.openAccountTab(1). It then covers both routes. First it selects tab 0, then tab 2, and asserts that the awards view from ProfileScreens.shown contains "Suite upgrade for a stay of up to 7 nights". Next it goes back to tab 0 and clicks R.id.awardsButton in AccountOverviewFragmentV4. It asserts that the viewPager's currentItem becomes 2 and that the same text is shown. The bare waitUntil { true } calls between selections just give the UI a chance to settle.